The skills editing screen loses or corrupts data. If Save is tapped before the user's current skills have loaded, or after the skills request fails, it posts an empty or partial list and overwrites what the user has. Chips can carry the wrong skill id, so the server gets different skills from the ones shown. A failed save shows an error but the flow carries on anyway, and a progress dialog can outlive the screen when it closes. Save should only work once the skills are known, ids should match names, and errors should stop the flow.

Right now the save button's click listener only checks connectivity. Online it runs PostSkillsService, offline it writes locally and finishes. Nothing checks that the screen ever got the user's existing skills. The static selection lists are rebuilt on every creation, and only getSkillDetailNew and GetSkillsService fill them. So a Save tapped before that work finishes sends whatever the fresh lists hold, which can be nothing. I want a fragment field, set once the selection is actually populated, and the click handler should refuse to save until then. It shows the same "Some error Occurred" snackbar the screen already uses and returns before the connectivity branch.

The field has to be set on every path that populates the selection. There are three. The first is the successful GetSkillsService result, right after getSkillDetailNew. The second is the other load path near the end of the fragment, after inflateSkills and just before init. The third needs new handling: when the outer response check in the skills result fails, probably because the response is missing or empty, nothing runs at all. The screen stays blank and Save would stay blocked for good. In that case I fall back to getSkillDetailNew, mark it loaded, inflate any skills present and call init, so the user still gets a working screen from the data available. The inner branch where the status itself reports an error I leave alone. That path therefore keeps Save disabled, which is what I want when the server says the fetch failed.

The chip-building code has a real mismatch. Inside the loops the tag for R.id.course comes from arrSkillsIds.get(i). But i is only the loop counter, and the text is dataArrayList, so the id has no tie to the displayed name. For the selected skills I take the id at the position of that name in arrSkillsNames. For the suggestion chips, the ids should not come from arrSkillsIds at all. They should come from arrayListIds, at the position of the name in arrayList. Looking up by name assumes names are unique within each list. With duplicates, indexOf returns the first match, which is still better than an unrelated counter. If a name is somehow missing, indexOf gives -1 and get throws. That is worth a look, but the lists these chips are drawn from should contain their own names.

In the save-response handling, the error branch builds a message and shows a snackbar, then falls through to the code after it. Adding a return keeps the screen open on failure so the user can retry, which matches the comment that the online branch closes only on success. I am also correcting that comment to say a 200 response, not a non-empty one, since the status code is what decides.

In the method that starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, the progress dialog is still showing when the activity goes away. Calling hideProgressDialog before finish avoids a leaked window.

Tests should check several things. Save does nothing but show the snackbar until loading completes. Each chip's course tag equals the id paired with its name in the matching list, for both selected and suggested skills. A failed post leaves the activity running. An empty skills response still leads to a usable screen where Save works.